The 我的订单 list shows each order's goods but not how many items the order contains. Users want each order card to state its goods count as "共N件商品", so they can confirm an order at a glance before acting on it, for example before cancelling it.

Today the my-orders screen at /v3/myordersactivity renders each order's goods, for example "进口玫瑰", and a 取消订单 button. The O9 test, myOrdersCancel, only checks the goods name, the cancel confirmation dialog, the 取消订单成功 toast and that the server then has the order cancelled. The order item layout and its adapter, which probably sit in other files, need a count line built as 共%d件商品. The count should probably come from the quantity field the order list returns, not from the number of goods rows, because one row can carry a quantity above one. I still need to check which field that is.

In the test I add one assertion next to the goods-name check: the screen shows "共3件商品". That pins both the wording and a count of 3 for the order built by the order(uid) helper. Before relying on that number I need to confirm that the helper really produces 3 items. The cancel flow that follows stays as it is.